The claim notice view model calls the backend and wires up its reactive stream through names that are hard to follow: a service type the rest of the project is moving away from, a subscriber imported as `g.l`, scheduler calls like `.b(g.g.a_2.b())`, and callbacks called `a`, `a_` and `p_`. Nobody can tell at a glance which thread does what or which callback handles errors. I want this view model to use the project's current service interface and the standard reactive names, matching the other view models, with the same behaviour as today.

Today the view model keeps an `apiService` field of the old service type and calls `getClaimFile(claimNotice)`. The chain reads `.b(g.g.a_2.b())`, then `.a(g.a.b.a_2.a())`, then `.b(new l() {...})`. Inside the anonymous subscriber, `a_(Object)` casts to `ClaimNoticeInfo` and passes it to `showNotice`. `a(Throwable)` and `p_()` only log. From how the object is used, I read these as subscribe-on, observe-on and subscribe, with next, error and completed callbacks. The names are unclear, though, so the stream is hard to reason about. The other view models in this project are being moved to the readable API at the same time, so this one has to follow or it falls out of step.

I will switch the field to `ApiService` and import `rx.Subscriber` in place of `g.l`. The chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and the callbacks become `onNext`, `onError` and `onCompleted`. A typed `Subscriber<ClaimNoticeInfo>` or lambdas would be tidier. I will keep the raw `Subscriber` and the explicit cast anyway, to match the sibling view models and keep behaviour the same. The callbacks stay as they are: a null `claimNotice` from the intent is still passed through, and errors are only logged.

Still to check: `RetrofitFactory.createApi` must return the new interface type, and the rx-android dependency must be on the classpath so `AndroidSchedulers` resolves. A check should confirm that the class compiles and that a successful response calls `showNotice` on the main thread. It should also confirm that a failed request reaches `onError` without crashing.